The motivation command handler in the plugin's onCommand copies the incoming CommandSender into a local variable named `player` and sends every message through that alias. The name is misleading: the sender is not necessarily a player (the console can run the command too), and the extra variable adds nothing. I'd like the handler to talk to the command sender directly, so the code reads honestly about who receives the message. The command should behave exactly as before, with the same ten messages in the same colours, and still return true after sending one.

Right now onCommand assigns `sender` to a local `CommandSender player`, builds a `Random`, picks a message number, and switches over cases 1 through 10. Each case calls `player.sendMessage` with a ChatColor-prefixed string and returns true. The alias has the same type as the parameter, so it does no casting and no filtering. The only effect of the name is to suggest to a reader that the recipient is a Player, which is wrong whenever the console or some other non-player sender issues the command.

The simplest fix is to drop the local and call `sender.sendMessage` in every case. I'm not going to cast to Player or add a `sender instanceof Player` check. That would change behaviour by excluding the console, and nothing in this command needs player-specific API. Sending a coloured message to a CommandSender works for any sender type, so keeping the parameter's own type is both correct and the least disruptive choice. Renaming the alias to something like `target` would keep a pointless indirection, so removing it outright is cleaner.

The `myRandom` setup, the message selection, the ten strings and their colours, and the `return true` after each case all stay as they are. The only thing to check is that every one of the ten cases switches over to `sender`, because once the local is gone any leftover reference to `player` won't compile. That compile failure is a useful guard: a successful build shows every use was converted. A test should pin down that invoking the command with a mocked CommandSender yields exactly one `sendMessage` call whose text is one of the ten existing messages, and that onCommand returns true. Ideally the test runs it once with a non-player sender as well, to confirm the console still gets a message.